The shared helpers have piled up several names for the same job. NetworkUtil offers isConnected and isNetworkAvailable, and both only forward to isNetworkConnected. Logger has terse one-letter methods such as d, i and c, which give no hint of their level. Callers pick whichever name they find, so the same check reads differently in each screen and the redundant entry points can't be removed. I want each operation to have one clear name, every caller (including LazyFragment) using it, and the duplicate connectivity aliases gone, with no change in behaviour.

In LazyFragment the connectivity check calls NetworkUtil.isConnected. That method is a one-line alias that returns isNetworkConnected(context), and isNetworkAvailable is the same. If the result is false, the check shows the network_disconnected toast. The fragment also logs through Logger.d in handleEvent and onDestroy, and through Logger.i in setFragmentIndex, onActivityCreated, onCreate and setUserVisibleHint. None of this is broken. The problem is naming: three connectivity names do one thing, and the logger's short names hide what they mean. Each new screen copies whichever name it sees nearby.

I'll make isNetworkConnected the only connectivity method and delete the two aliases from NetworkUtil. I could keep them and mark them deprecated, but that leaves two extra names to drift further. The aliases add no logic, so pointing callers at the real method gives the same result. For logging, I'll move this file to the descriptive level names the rest of the sweep uses. That means debug in place of d and info in place of i. Elsewhere the plan is log in place of c, logTagged in place of logWithTag, and error in place of logError. One detail needs checking: handleEvent passes a tag plus eventCenter.getEventCode(), which is not a String. The new debug method needs an overload that accepts those same arguments, or the call site needs a small adjustment.

While editing setFragmentIndex I'll move getFragmentIndex below it, so the setter and getter sit in a natural order. Nothing else about them changes. setFragmentIndex still sets haveIndex to true, because onActivityCreated relies on that to call initFragment without waiting for setUserVisibleHint(true).

Deleting the aliases breaks every remaining caller at compile time. That helps, because nothing can keep using them quietly. I have to update NewEmployeeListActivity, AttendanceConfirmListActivity, PersonListActivity, ClockInRuleActivity, WelcomeActivity and AppLauncher to isNetworkConnected. MyStudyFragment, WelcomeActivity and PersonListActivity need the Logger renames. The same pass covers the StatusBarLayout and DateUtils renames in PersonListActivity, and any other callers still need a project-wide search. Kotlin and Java callers are both involved, so I'll also check that the renamed static methods are reachable from Kotlin with the same call syntax.

Tests should pin down that behaviour is unchanged. With connectivity reported off, the fragment's check returns false and shows the network_disconnected toast, and the empty-state screens show the no_net image and the network_wrong_empt text. With connectivity on, the data paths run as before. A clean build with no remaining reference to isConnected or isNetworkAvailable confirms the aliases are fully retired.